The fun-room list item can display a title and avatar from a different room than the one its dirty flags describe. The item should render the room info that matches the changes it is processing, even if a new room is bound while the bindings are running.

In executeBindings, FunRoomItemBinding copies this.roomInfo into a local before it enters the synchronized block that reads and clears mDirtyFlags. The setter can run on another thread between those two steps. If it does, the pass takes the new dirty flags but the old roomInfo. The comment inside the block says a value that changes later is bound on the next pass. That only holds if the snapshot of the field and the flags are taken together. As written, a stale roomInfo can be bound under flags that have already been cleared, so the newer value is never shown.

My fix is to start the local as null and assign this.roomInfo inside the same synchronized block, right after clearing the flags. This follows the usual data-binding pattern. The rest of executeBindings keeps working on the local, under the check on 3 & dirtyFlags, so the null start is harmless. I would test it by calling setRoomInfo concurrently with executePendingBindings and checking that the final state shows the last room's title and avatar.